In ScreenshotFrame, the boolean that records whether the screenshot frame minimized the main window is called `ownerRaised`. The name says the opposite of what the flag tracks, so the hide and restore logic is misleading. The accompanying comment has to explain the mismatch. Rename the flag so it says what it means, keep the behaviour exactly the same, and make the comment read plainly.

In `hideOwner`, if the owner is not already hidden and the `MainWindow` service exists with a frame that `UIUtil.isMinimized` does not report as minimized, the code calls `window.minimize()` and sets both `ownerHidden` and `ownerRaised` to true. The restore path checks `ownerRaised`. It then either restores the main frame directly, when a separate owner exists, or calls `window.restore()`, and clears both flags. So `ownerRaised` means "we minimized the main window". `ownerHidden` is the broader "we minimized something" marker. The word "raised" suggests bringing a window forward, which is the reverse. The existing comment exists mainly to undo that confusion.

I'm renaming the field to `mainWindowMinimized` and updating all four uses: the declaration, the set in `hideOwner`, and the check and clear in the restore path. I'm also rewording the comment so it describes each flag directly. Keeping the flag is better than deriving the state from `UIUtil.isMinimized` at restore time. The user may minimize or restore the main window themselves in the meantime, and the flag records what this frame did. Conditions, ordering and the separate-owner branch stay as they are, so no test should see a difference. Existing hide-then-restore tests, if any, should still pass. The field is private, but it's worth a quick search for string references before renaming.